The loader that builds the merged payment-method spec list (JSON specs plus bundled `lpms.json` defaults) still depends on the Kotlin standard library and on the Stripe SDK's intent model. The rest of the payments pipeline is moving off both and onto the project's own helpers and intent types. Because of this, the loader can't be built or called in line with its neighbours. Callers should hand it the same saved-payment-method type the other checkers now use. Merging, the parse-failure flag and message, and default-spec fallback must behave exactly as they do today.

Right now `loadConfig` takes a `StripeIntent` and reads its supported types through `getPaymentMethodTypes`. When `lpmsJson` is non-null and non-empty, it parses the string with `SpecParser.parse`. It marks `parseFailed` when the result is a `kotlin.Result.Failure` and takes the message from `ResultKt.exceptionOrNull`. If the parse failed, it falls back to `defaultLpmsItems`. It appends everything to `mergedLpms` through `CollectionsKt.addAll`. Next it collects each spec's `type` into a list presized with `collectionSizeOrDefault(mergedLpms, 10)` and turns that list into a set with `CollectionsKt.toSet`. For supported types not in that set, it reads `lpms.json` from the class loader through a UTF-8 `BufferedReader` with an 8192 buffer, using `TextStreamsKt.readText`. It closes the reader with `CloseableKt.closeFinally`, and a read failure closes the reader and rethrows. The missing specs are then appended as well.

The need is dependency alignment. `ResultKt` already comes from the project's own `result` package, yet the failure test still checks against Kotlin's `Result.Failure`. That mix is inconsistent: the wrapper `SpecParser.parse` returns probably lives next to `ResultKt`, so the check should use that package's failure type. Otherwise `parseFailed` could silently stay false. The intent parameter is the other coupling. Neighbouring code such as the setup-usage checker now treats `params.intent` as a `SavedPaymentMethod` and branches on the intent data classes. This loader should accept the same type so callers don't have to convert.

I could inline plain loops and a hand-written read-all instead of calling helpers. That would rewrite control flow that currently mirrors the original semantics closely, including the close-on-throw dance. Swapping each call one-for-one for a project helper (collection add/size/set conversion, text reading, resource closing, a default charset) keeps the method's shape. Behaviour then depends only on each helper matching its counterpart. I'll leave the structure, comments and the `RideEntryStartAction` return untouched.

Several details need checking rather than assuming. The charset constant must actually be UTF-8, or non-ASCII content in `lpms.json` would decode differently. The closing helper must accept a null reader, because it is called with `inputStream` even when the resource stream is absent. It also must rethrow correctly when given a primary throwable. The size helper must keep the default-of-10 meaning for non-collection iterables. The set conversion must still give set semantics for the membership test. `SavedPaymentMethod` must expose `getPaymentMethodTypes` returning a `List<String>`.

Beyond this file, every caller of `loadConfig` that passes a `StripeIntent` has to pass the new intent type instead. That probably means touching wherever the intent is produced for loading. I should grep for remaining `kotlin.` and `com.stripe.android.model` imports in the pipeline so the move is complete, and confirm that nothing else relied on the old signature.

Tests should pin the merge contract described in the method's doc. With supported `[card, ideal]` and JSON containing only card, the result holds card from the JSON and ideal from `lpms.json`. With malformed JSON, `parseFailed` is true, the error message is propagated, and the defaults fill in. With null or empty JSON, no parse is attempted and `parseFailed` stays false. A missing bundled resource should not throw. A case with non-ASCII text in the bundled file would confirm the charset didn't change.